The helper that escapes a value into a catalog URL path segment is an extension on String, so it shows up on every string in the codebase. It should be an ordinary function instead, with every catalog request path built exactly as it is today.

Today the podcast and episode page builders, showPageRequest and episodePageRequest, build their paths by calling the extension, as in slug.lowercase().pathSegment(). The station builders do the same for slugs, and for raw ids in stationInfoRequest, stationLiveRequest and stationScheduleRequest. Turning the helper into a plain function, pathSegment(value), means every one of these call sites has to change together, or the build breaks. The helper's definition also needs a look so that its encoding does not change. I could keep the extension and add a thin wrapper beside it, but that leaves two ways to write the same thing, which defeats the purpose.

The order of operations matters. Slugs must still be lowercased before they are encoded. Station ids are passed through without lowercasing, and they must stay that way. The isCatalogSlug and isStationId guards stay where they are. Tests should confirm that the resulting request paths are unchanged, including the sort and page query string on the show page and the etag pass-through. They should also cover a mixed-case slug.